The new-achievement screen misbehaves in three ways. When a Facebook share has to go back for publish permission or a reconnect, the screen still closes right away, so the retry has nothing to report back to. Each time the screen is resumed it builds and loads a fresh sound pool, and the earlier ones are never released. An error that carries no message crashes the result callback instead of showing the connection alert. The screen should stay open for the retry, keep one sound pool, and handle message-less errors like any other failure.

In the Facebook post callback, one branch starts a retry. It either calls requestPublishPermissionsNoCheck on the active session or shows the Facebook connect inquiry. That branch then falls through to the shared tail, which dismisses the progress dialog, clears pendingShareFb and calls finish(). The activity is gone before the retry comes back, and that retry's listener is meant to post again. I'll make that branch dismiss the dialog, clear the flag and return early, leaving the activity open. All other outcomes still end in the shared tail with finish(), and I'll reword its comment to say "every other outcome".

In onResume, the SoundPool is created whenever playSound is set and audio is enabled. A second resume overwrites pool and leaks the first one. I could release the old pool before making a new one, but that would reload and possibly replay the sound. Creating it only while pool is null is simpler: it is made once. I still need to confirm that onDestroy actually releases it.

In callDone, result.getException().getMessage() is dereferenced directly, so a null message throws. Wrapping it in String.valueOf turns null into "null". That text does not contain "wrong user", so such an error takes the normal path: the flag is cleared, the alert shows and connect stops. The sibling screens with the same pattern need the same treatment.

Tests should check three things. After a permission retry the activity is not finishing. Resuming twice leaves one pool. An exception with a null message shows the alert and does not crash.